Several getters in the pattern SDK classes store a value in a local variable and then return it on the next line. A static-analysis check flags this, and it adds clutter. These methods should return the expression directly, with no change in behaviour.

In PDKCallOut, three getters follow the same shape. One returns the executable taken from m_callout.getFileOrComponent(). One returns the external type produced by MapCallOutType.internalToExternal. One returns m_callout.getUserData(). Each assigns the result to a local such as exe, type or userData and returns that local straight away. The local is never read again, so it only adds a line. The same pattern shows up in SDKContentProviderFactory, PDKTemplate, PDKContextElement, PDKBinding and PDKClassFactory, and I'm cleaning them all in one pass.

The fix is to return the expression directly. Evaluation order and exception behaviour stay the same, because in PDKCallOut the returned expression still runs inside the existing try, and a Throwable still reaches handleException. The validate calls before it are untouched. I'm keeping the intType local in the type getter, since the comment about the inverse mapping with setType refers to it. No new tests are needed. The existing getter tests for executable, type and user data should pass unchanged, because their return values are identical.